The changelog screen declares its repository field with the generic local storage service type, even though the field is named changelogRepository. Readers can't easily connect the field to its role. The field's type should name the changelog repository role, with no change in behavior.

ChangelogFragment has a lateinit field called changelogRepository, typed as LocalStorageService. It is used together with the changelogLocalStorageChild helper. The field name and its type say different things. Someone reading the fragment sees a general storage service and has to work out that it acts as the changelog's repository. The fix I'm making is a typealias, ChangelogRepository, for LocalStorageService in the unnamed package. The field will use that alias. I'm choosing an alias over a new wrapper class or interface because it changes nothing at runtime. Anything that assigns or injects a LocalStorageService into this field keeps working, since the compiler treats the two types as the same.

In this file, the LocalStorageService import gets replaced by the ChangelogRepository import. I should check whether anything else in the fragment still names LocalStorageService directly. Other screens could adopt the alias too, but that's optional. No new test is really needed. What matters is that the project still compiles and the changelog screen loads its data as it did before.